On the postal code screen, the alias in the title, "Indica el codigo postal de …", is meant to appear in the app's enabled-button colour, but it does not get that colour. When a request times out or fails, the user is never told, because the request seems to be retried again and again rather than failing. Each press of submit also starts a fresh network queue, and none of them is ever shut down when the screen closes. Failures should reach the user, the highlight should show, and the screen should not leave network work running after it closes.

The title is built with Html.fromHtml and a font tag whose colour attribute is the literal text 'button_enabled'. That is a resource name, not a colour value, so the HTML parser probably cannot turn it into a colour and the alias stays in the default text colour. I will read R.color.button_enabled through getResources().getColor, drop the alpha byte with a mask, and format it as a six-digit hex string such as "#%06X". The markup then carries a real colour, and the hex value stays tied to the resource.

In the submit path, Volley.newRequestQueue(this) is created on every call and is never stopped. I will keep one queue in a field, create it lazily the first time it is needed, and stop it in onDestroy before calling super. Creating it in onCreate would also work. Doing it lazily keeps the change inside the method that uses it and avoids making a queue for users who never submit.

The request's custom retry policy has an empty retry(VolleyError). In Volley the policy signals "give up" by throwing, so an empty body probably means the request never fails and the error listener never runs. I will declare throws VolleyError and rethrow the error, so the first timeout goes straight to the error path. The rest of the policy, the timeout and the retry count, still needs a look to confirm nothing relies on retrying.

One edge case: an empty session list still throws before the request is queued, and the outer catch still only logs it. Tests should check four things. The title span has the resolved colour. Two submits share one queue. A timeout calls the error listener once. The queue is stopped when the activity is destroyed.